The insurance list adapter no longer matches the current row layout and the insurance model. The view ids, the chart view's methods and the model's flag names it uses have all changed, so the screen does not build. Each row should still show its chart, summary, footer and covers, toggle its three optional sections by flag, and reset cleanly on recycle.

Today `onBindViewHolder` binds `circleBanner` from the model, shows or hides `footerLayout`, `leftLayout` and `detailLayout` based on `isExpandable`, `isHighlighted` and `isSelectable`, and writes `summary` and `footer` into `subtitleText` and `valueText`. It then fills `insuredPersonCoverList` with the covers. `onViewRecycled` clears the banner and empties that list. The row layout's ids, the chart view's API and the model's boolean properties have probably all been renamed elsewhere, so none of these references resolve any more. The activity and the other adapter are being moved onto the same new names. I will point every reference at the current binding fields, the chart's `bindItem`/`reset`, and the model's `expandable`/`highlighted`/`selectable`. Adding aliases on the old names would only keep two sets of names alive.

Some of the generated ids are odd, such as `DtipSummeryLayout` and `DtipView`. It is unclear why, but they have to match the binding exactly. I still need to check against the layout which new view stands in for which old section. The point that matters most is keeping each flag setting visibility both ways, since holders are reused. The recycle hook must still empty the cover container, or covers pile up. A test should bind a row with each flag false after one with it true and check that the section is GONE. It should also check that a recycled holder ends up with no cover children.